The news detail audio view holder no longer builds against the shared click-listener and adapter helpers it uses. The favorite icon's listener, the observer wrapper's equality hook and the download-progress view's listener wiring all need to match those helpers again. Taps on cover, favorite, share, delete and play must keep working the same way.

Right now the observer wrapper overrides `functionDelegate` as a Kotlin property and reads `other.functionDelegate` inside `equals`. The `FunctionAdapter` contract now seems to declare `getFunctionDelegate()` as a method, probably one that Kotlin cannot override as a property. So I override it as a function that returns `dispatcher` and call it in `equals`. The equality rule stays the same: the other object must be an `Observer` and a `FunctionAdapter` with the same dispatcher, and `hashCode` still uses the dispatcher's hash. That keeps LiveData from treating two wrappers of one dispatcher as different observers.

The favorite listener is built as `ItemClickListener(position, 8, item, listener)`. The helper now appears to take action id, listener and item, in the same order as `ActionClickListener`. So position is no longer passed for favorites. I should check that the listener side does not need it, since `ContextualClickListener` still gets it. The download view's `setDownloadListeners` is now `setClickListeners`, with the same delete action (4) and play action (2). A test should pin down that a favorite tap dispatches action 8 with the item, that equal dispatchers give equal observers, and that delete and play reach the right actions.